The feedback form's submit button handles its own click with a hard-wired call into the form screen. That duplicates the behaviour the shared click dispatcher already defines for this button. The button should go through the shared dispatch path, so tapping submit still mails the filled-in form and sends nothing when the description is empty.

Right now SubmitFormView installs its own lambda. When saveListener is set, it casts saveListener.owner to SubmitFormActivity and calls submitForm(). This ties a widget class to an activity class. It also repeats what ClickDispatchListener does for kind 23. The class comment explains the duplication: the dispatcher was not part of the app's compiled sources. With the dispatcher now meant to serve real screens (the recent-search clear button uses kind 20), I want this button to register a ClickDispatchListener with itself and kind 23. That drops the direct cast and the activity import, and the comment shrinks to match.

Two things still need a look. I need to confirm that the dispatcher is actually compiled into the app now. I also need to check that its kind-23 branch keeps the null check, so a button without a saveListener still does nothing.

A Robolectric test should open SubmitFormActivity with a title extra, type a description and click tv_submit. It should then assert an ACTION_SENDTO intent whose subject ends with " - Saving" and whose text starts with the description. A second case should click with an empty description and assert that no activity is started.